The grid test is meant to check that when a product cell's view is reused as an "add" cell while its picture is still loading, the late-arriving picture does not overwrite the add cell's placeholder. Today the reuse happens only after the picture has finished loading, so that situation is never exercised. The test should cover the in-flight case.

Right now the test fetches a view for position 0 and waits until its image is a 720-wide BitmapDrawable. Only after that does it fetch another view for position 0 and hand it to getView(1, recycled, grid). It then waits again on a third fresh position-0 view, and finally asserts that the recycled view's img was created from R.drawable.mzone_productphoto. By the time the reuse happens, the first load has already completed, and the second request is probably served quickly, perhaps from a cache. So there is likely no pending load whose callback could land on the reused view. The assertion can pass even if the adapter never cancels or ignores stale loads.

I want to do the reuse first: fetch the position-0 view, rebind it to position 1, and only then create the position-0 view whose image I wait for. Waiting on that image means the loading work has run, so any stale callback aimed at the recycled view has had its chance to fire before the placeholder assertion. That makes the assertion test what the comment says. The second wait, written as a lambda, becomes redundant, and the anonymous Callable used by the remaining wait matches the rest of the file.